The video editor v2 module does not build. The editor view model and the helpers around it (sticker job, voice-over push, player position collector, captions and heavy-effect preparation) call things that do not match what they call into. They use getter functions where there are properties. They pass undo actions with parameter names the action type does not accept. They build the audio editing state with the wrong argument. Some also rely on view model members they cannot see. I want the module to compile again with consistent names, and undo/redo and the editing screens should work exactly as they do now.

In several places the view model reads the current clip ranges through getTimelineVideoRecordRanges(). That happens in highlightEditableVideo, the undo/redo snapshot handler, the advanced volume params, captions preparation, transition preselection, deleteSelectedVideo and its undo lambda, handlePlayerPosition and invalidateTimelineThumbnails. The data is actually exposed as timelineVideoRecordRanges, a computed property that returns timelineManager.videoRecords. The sticker job makes the same kind of mistake with getTimelinePositionMs() and getPreferredVideoSize(). PlayerPositionCollector calls viewModel.getTimelineVideoRecordRanges().

The fix is to use the properties directly rather than adding getter functions beside them. A second way to reach the same data is just noise, and the heavy-effects helper in another file already reads preferredVideoSize as a property. There is a visibility problem, though. Both timelineVideoRecordRanges and preferredVideoSize are private. The collector and the sticker job are separate classes, and prepareHeavyEffects is an extension in another file, so none of them can reach private members. I'll make both internal. That is the narrowest visibility that lets code in the same module use them. preferredVideoSize remains a lazy with LazyThreadSafetyMode.NONE, computed once on first use, so access still has to stay on the main thread.

The undo entries are built inconsistently. Some use undoAction/redoAction, one uses state =, and the other files use data = or first =, undo = and redo =. The call sites being aligned in the other files all settle on snapshot, undoCommand and redoCommand, so the view model should match. That covers the effect move and caption position entries, pixelation, the effect deletion in the model-scoped block, and the split entry that currently passes state =. In deleteSelectedVideo the local lambdas happen to be named undoAction and redoAction. They are plain locals, so they can stay as they are, but I'll check that they are passed to Action under the new parameter names. The same applies to the Snapshot fields in the sticker job, which move to undoEffect/redoEffect. I'll also check that handleUndoRedoSnapshotCommand, pushUndo, setViewState, resetViewState and findStateForSelectedEffect are visible to the extension and job files. The voice-over extension calls setViewState(state = ...), so the argument name has to match the parameter.

ViewState.EditAudio is built with selectedEffect = effect in one branch and only with actions in the other. Its parameter is named effect. Since the volume handler builds it without one, the parameter probably has no default. So that branch passes effect = null explicitly, and the selection branch passes effect = effect. The voice branch stays EditVoice with voiceActions.

Other spots move along with these. The captions preparation now takes List<VideoRecordRange>, because that is what timelineVideoRecordRanges returns, and it unwraps captionsLanguage. prepareHeavyEffects takes List<TimedEffect>. The effects manager becomes public, uses getEmptySessionV2() and reads isCaptionEffect as a property, and stickerLoader becomes private. That last change means nothing outside the manager should reach stickerLoader through it, which still needs checking.

None of this should change behaviour, so the main check is that the module compiles. After that, tests should pin down the undo/redo flows that were touched. Splitting a clip and undoing it should restore the original. Deleting a clip and undoing it should reinsert it at the stored index. Deleting the last remaining clip should still produce the warning and push no undo entry. Adding and replacing a sticker should undo to the reset state and to AddSticker respectively. Undo and redo of a voice-over should work. Selecting a non-voice audio effect should produce EditAudio carrying that effect.